The chart range code falls back to the null-key range through an opaque helper, m4.z_2.j, and the key comparator uses m2.t_2.h. Their behaviour is unclear to readers. These calls should point at the standard Kotlin library functions they stand for, so the code reads plainly and behaves the same.

In MutableCartesianRanges.rangeFor, the code looks up the key in entries. If nothing is stored there, it falls back to m4.z_2.j(entries, null), which the comment says returns the entry held under the null key. That name tells a reader nothing. The same lookup appears in RangesSnapshot.rangeFor, and KeyComparator calls m2.t_2.h on two keys. I am replacing the map call with kotlin.collections.MapsKt.getValue and the comparator calls with kotlin.comparisons.ComparisonsKt.compareValues. Those are the Kotlin library functions these helpers probably wrap, and the call shape fits them: a map and a key, or two comparables.

I could keep the helpers and rename them. Calling the library directly drops a layer of indirection, so I prefer it. There is one edge case. getValue throws when the key is absent, so a missing null-key entry now fails loudly. I need to confirm the old helper did the same. A test should pin two things. First, a missing key returns the null-key range. Second, comparing null keys orders them as compareValues defines. Other callers of these helpers may also need updating.